The parameter names on the category screen's view callbacks (showData, showDataTag, showDataNew, showDataTagNew) no longer match what the presenter passes. "needTag", "region" and "type" mislead readers. They should describe the real arguments so the contract is readable and consistent across screens.

In CateActivity, the four callbacks take a boolean and two strings, still named needTag, region and type. showDataNew and showDataTagNew pass them to show() in the same order. showData and showDataTag are empty. From the names the contract now uses, I take the boolean to mean whether this is the first load, and the two strings to be a sort id and a tag. The interface declaration probably carries the same names, so it needs a look too. I am renaming to isFirst, sortId and tag. The order of the arguments stays as it is, and so does what show() receives. This matches the wider cleanup where the list callbacks on other screens are renamed to nextFlag.

This is a rename only, with no change in behaviour. I am not reordering the showDataTag* arguments to match showData*, because that would touch every caller. The private show() method's own parameter names probably also want the same terms, and that needs checking. I see nothing to test beyond the build still compiling and the category lists filling in the same as before.